The logging helper in the Logger class produces no output. Every level (verbose, debug, info, error, fatal and warn) builds its message and then throws it away, so nothing reaches the Android log and any attached throwable is lost. Each call should write its formatted message to the system log at the matching severity, under the logger's tag, with the throwable included where one is given.

Right now each public method in Logger calls format(format, args) and ignores the result. verbose, verboseWithThrowable and debug first check isLoggable, but even when that check passes, the message goes nowhere. info, error, fatal and warn do not check isLoggable at all. The result is that the class never logs anything, and the throwables passed to verboseWithThrowable and warn are never used.

The fix is to hand the formatted string to the android.util.Log call that matches each level, using the existing tag field. That means Log.v for both verbose variants, Log.d for debug, Log.i for info, Log.e for error and also for fatal, and Log.w for warn. The throwable overloads of Log.v and Log.w take the throwable, so its stack trace gets printed. Log has no fatal level, and Log.wtf may crash the process on some configurations, so Log.e is the cautious choice for fatal. I keep the current isLoggable guards as they are and add none to the other levels, so only the output changes. A test should check that each method emits at its own priority under the tag, that the throwable shows up for warn and verboseWithThrowable, and that verbose and debug print nothing when isLoggable returns false.